Every time the service builds a new Google API client, the previous client stays connected. When the service is destroyed, its client stays connected too. These connections leak and hold Play Services resources longer than needed. Each client should be released once it is replaced, and when the service shuts down.

Right now connectClient builds a fresh GoogleApiClient, assigns it to the googleApiClient field and calls blockingConnect. The comment says each call replaces the field, and callers use it right after. Nothing ever disconnects the old instance. Repeated calls therefore pile up connected clients that can no longer be reached, each still registered for the connection callbacks on this. The service also has no onDestroy hook, so the last client outlives the service.

The simplest fix keeps the current pattern of rebuilding on each call. Before reassigning, I disconnect the existing client if the field is non-null. I also add an onDestroy override that does the same null-checked disconnect and then calls super.onDestroy. The null checks cover the first call and a destroy that happens before any connect. Calling disconnect on a client that never connected, or failed to, should probably be harmless, but I need to check that. A test should pin down two things: after two connectClient calls, the first client is disconnected, and after onDestroy the current client is disconnected.